The `dp` helper in `Extensions` is moving to an extension-style form, so callers write `value.dp()` instead of passing the value in. The grid spacing decoration still uses the old call style and must follow. Its item offsets must stay exactly the same.

Right now `GridSpacingDecoration` calls `Extensions.dp(...)` in two places. The first converts `spacingHorizontal ?: spacing`, halves it and truncates it to an Int for the column edges. The second converts `spacingVertical ?: spacing` into the top offset for any position at or beyond `spanCount`. Once `dp` becomes an extension declared inside `Extensions`, those calls need `Extensions` in scope as a receiver. I could import the member extension at file level, but wrapping each conversion in `with(Extensions) { ... .dp() }` keeps the dependency visible where it is used and leaves the imports alone. The parentheses around the elvis expression matter, because without them `.dp()` would attach only to `spacing`.

Everything else should keep its current behaviour. The half-spacing is still divided by 2 before `toInt()`. Column 0 still gets only a right offset and the last column only a left offset. The first row still sits flush with the top. Other callers of `Extensions.dp` elsewhere probably need the same update, and I still need to check for them. A test should confirm that the left, right and top offsets match the previous values for a given density, including when the horizontal or vertical spacing is null and falls back to `spacing`.